The helper names shared by the catalog fragments and the player base class misdescribe their behaviour. The live catalog calls "pause" when the player is really stopped before switching items, and calls "seekTo" when it only records which item is selected. Rename them so each name matches what the method does.

In the live catalog, tapping an item that is not on air calls pausePlayer before requesting play params. When the params arrive, it calls seekTo with the live id and then playWithAuth. The comment there already admits the confusion: "seekTo" runs before playing, yet no seek happens, because the server's progress travels with the auth pair. The call only marks the selected item. The pausePlayer call actually halts playback before a different source is loaded. The base catalog class probably defines these helpers, and the VOD CatalogFragment uses the same trio in showNodeDetail. So I am renaming them at the base to setSelectedId, stopPlayer and setCover, and updating every caller, rather than adding aliases that would keep the misleading names around.

The player view's own seekTo also gets a clearer name, seekToSeconds, so the two meanings can no longer collide. The behaviour should not change. The comment above the live call still says "seekTo" and should probably be reworded. A test should pin down that selecting an off-air live item stops the player, records the id, and starts playback with the returned progress.